The lamp's packet helper sits in a class named `b`, in the unrelated `com.lidroid.xutils.db.b` package, with single-letter method names. Callers such as `UpdateProgressActivity` invoke it through names like `b.j()`, so you can't tell which packet is sent. The helper should live in the app's own utils package, with descriptive names.

In `UpdateProgressActivity`, when `beaconPending` is set, the code builds a `Command` with the fully qualified `com.lidroid.xutils.db.b.b.j()` and writes its hex value to the device with `writeDelay` after 10 ms. The comment there says the preference is cleared in every case. The helper moves to `com.drasanex.cherry.utils.CherryUtils` and its methods get names, so `j()` becomes `beaconOffPacket()`. That name suggests it is the beacon-off command. I'll double-check that against the method's body before committing to it. Only the name and import change here: the `beaconPending` guard, the 10 ms delay and the hex conversion stay as they are.

Every other caller needs the same treatment, including `BaseActivity`, `MainScreen` and `ColorflowModeActivity`. Any place that still imports the old `b` probably won't compile, which makes a missed site easy to find. A test should check that `beaconOffPacket()` returns the same bytes as the old `j()`, and that an update completed with `beaconPending` set still writes that packet.